When a video item is restored after the system recreates the screen, its duration and its prop2 value come back swapped. The duration then shows the wrong text and prop2 holds the duration string. Both fields need to survive a parcel round trip unchanged.

In ArticleItem, createFromParcel reads the fields back one by one and must follow writeToParcel exactly. After vid, it reads prop2 and then prop4. The comment there already admits that prop2 is read where prop4 was written, and the reverse, so the two values trade places on every restore. Nothing breaks loudly, because both are plain strings. The item just ends up with prop4 holding what was prop2 and the other way round, and a video's duration is lost whenever the activity is rebuilt from saved state.

The right fix is on the reading side: read prop4 and then prop2 so it matches the write order, and drop the comment about the swap. I don't change writeToParcel, because the order of every field after these two has to stay the same as it is now. The test in VideoVodJobsTest should set prop2 to "1" and prop4 to "00:03:10", write the item, rewind the parcel, rebuild it with CREATOR, and assert both values. The two values must differ, or a swap would go unnoticed.